Our fragment tags and bundle keys are opaque strings like "dsst", "nfpapfugeg" and "ges". Nobody can tell what they stand for when reading the code or writing tests that look dialogs up by tag. Give them descriptive names so the dialog lookups and argument passing are self-explanatory.

In SearchFragment, both paths that open the item options dialog call ItemOptionsDialog.FACTORY.newInstance(...).show(fragmentManager, "dsst"). The first path fetches the link before opening it. The second path uses the already-selected item. The tag says nothing about what it identifies. The same is true of "cfnftcl" for the error dialog in FirstLoadingActivity, "nfpapfugeg" for the download options in DownloadsFragment, and the "ges" argument key inside ItemOptionsDialog. I'll rename these to "item_options", "error", "download_options" and "item". That way each string names the thing it tags or holds.

Tags and keys are matched by exact string, so the writer and every reader have to change together. That means both show calls in SearchFragment, putSerializable and getSerializable in ItemOptionsDialog, and the findFragmentByTag lookups in ResultOptionsTest and DownloadsTabTest. While editing ItemOptionsDialog I'll also rename the local array ss to options and update its comment. The tests should still find each dialog by its new tag after a tap. I should search the project for any other use of the old strings before finishing.